The Home translator screen no longer builds against the project's current helpers and libraries. It calls a showMessage helper that the utils package does not provide, uses the findNavController extension, and reaches the premium helper through a call whose name is unclear. Home should build again and keep its behaviour. Tapping either language title should open the language selector for the correct side. Returning from the voice-input prompt should not count as a fresh app start.

Home launches speech recognition with startActivityForResult and then tells the premium helper to skip the next app start, so coming back from the system prompt is not treated as a new launch. The call it uses today, com.zipoapps.premiumhelper.b_2.P.a().f(), is unclear and does not resolve. I am replacing it with PremiumHelper.getInstance().ignoreNextAppStart(). It stays inside the try and after the launch, so when an ActivityNotFoundException is thrown it is skipped. That is right, because no other screen opened.

The utils file has showToast(context, message) but no showMessage. Importing showToast as showMessage keeps the existing call sites unchanged and does not touch every one of them. Importing showToast under its own name as well is allowed in Kotlin. For navigation I am dropping the extension import and calling NavHostFragment.findNavController(this@Home). I qualify the receiver explicitly because these listeners are set inside a scope where a bare this could mean the binding rather than the fragment. The two titles still pass opposite isLeft values: title2 passes true and title passes false.

The selector now returns to spaceItem with HomeArgs wrapping a LanguagePass and pops the old Home. Home's handling of its languageData argument probably needs a look, to confirm it applies the side correctly. A test should pin down three things:
- title2 opens languageSelectorFragment with isLeft true, and title opens it with false.
- ignoreNextAppStart is called only after a successful recognizer launch.
- a message shown through showMessage appears as a short toast.